The Room open-helper delegate for the video database is hard to read. Its constructor parameter and local variables carry generic type-derived names such as videoDatabase_Impl, hashMap, hashSet, hashSet2, tableInfo and read, and onOpen keeps a redundant local alias of the database field. A maintainer checking the schema validation cannot tell at a glance which set is foreign keys and which is indices, or which table info is expected and which was read from disk. The names should say what each value means, and behaviour must stay exactly as it is now, including the mismatch message.

VideoDatabaseOpenHelperDelegate extends RoomOpenHelper.Delegate and holds a VideoDatabase_Impl in a field named database. The constructor takes a parameter called videoDatabase_Impl and stores it in that field after super(1). In onOpen, the field is first copied into a local also named videoDatabase_Impl. That local is used for setOpenDatabase(db) and internalInitInvalidationTracker(db). A few lines later the same method goes back to this.database to fetch callbacks(). So one method reaches the same object by two different names, which makes it look as if two objects might be involved.

onValidateSchema builds a HashMap of seven TableInfo.Column entries: id, name, uri, content, timestamp, durationSeconds and sizeBytes. It then builds two empty HashSets, constructs a TableInfo for "video_documents", reads the live table with TableInfo.read, and compares the two. Only the TableInfo constructor's argument order tells the reader that hashSet means foreign keys and hashSet2 means indices. The comparison between tableInfo and read doesn't say which side is the expectation. That matters most in the failure message, which prints both values under "Expected:" and "Found:".

The fix is naming, nothing more. The constructor parameter becomes database, so the assignment reads this.database = database. In onOpen I drop the alias and call setOpenDatabase and internalInitInvalidationTracker on this.database directly. That keeps the order the existing comment insists on: the database is stored before the invalidation tracker starts. In the validator, the names become columns, foreignKeys, indices, expected and existing. I could keep the local in onOpen and give it a better name, but the field already has a good name and callbacks() already uses it, so one access path is simpler. The field is final and onOpen never reassigns it, so reading it directly gives the same object as the alias did.

There are a few edge cases. Room compares the expected and existing TableInfo by value, so the column map's contents, the nullability flags and the primary-key positions (1 for id, 0 for the rest) must stay identical. The HashMap capacity of 7 and the empty sets stay as well. The message string must keep its exact text, "video_documents(com.fenlatec.data.local.videodb.VideoDocumentEntity).\n Expected:\n" followed by the expected info and then "\n Found:\n" followed by the existing one, so logs read the same as before. The schema version passed to super stays 1. That also means the identity hash needs no change, because no column changes.

The same cleanup is happening in neighbouring Room glue code: CaptureQuery, SetHiddenTask, CaptureInsertAdapter and DocumentQueryCallable. Casts such as (FenlaTecDatabase_Impl) and (Converters) are being dropped because the DAO fields are probably already typed, and type-derived locals are getting descriptive names. DocumentQueryCallable's databases field becomes dao. This file has no casts to remove, so only the names change here. I still need to confirm that nothing outside the class depends on the constructor parameter name. Java doesn't bind by parameter name, so callers should be unaffected.

A test should open the video database on a fresh schema and check that onValidateSchema returns a valid result. It should also alter or recreate video_documents with a differing column and check that validation fails with a message containing both the Expected and Found sections. Finally, it should check that after onOpen, callbacks see an open database with the invalidation tracker initialised.